The list adapters inflate their item layouts through two different ViewGroup `inflate` extensions with the same name, one in `core.ext` and one in `data.json`. The home screen's function list should use the same shared inflation helper as every other adapter, so there is one behaviour to maintain.

Right now `HomeAdapter.onCreateViewHolder` wraps `parent.inflate(R.layout.item_function_tip)` in a `ListItemHolder`, with `inflate` imported from `com.evbebex.applock.core.ext`. `AppIconAdapter` does the same. The album, video, theme, photo and profile adapters import a different `inflate` from `com.evbebex.applock.data.json`. Two extensions with the same name on `ViewGroup` make it easy to pick the wrong import. If their defaults differ, for example whether the view is attached to `parent`, item views could end up sized differently from one screen to another.

I'm moving every adapter onto one helper in `data.json` and giving it a distinct name, `inflate2`, so the compiler can't quietly resolve to the other one. The call site in `HomeAdapter` keeps the same shape: the layout id goes in, a view for `ListItemHolder` comes out. The click-listener code is left alone. The key edge case is that `inflate2` must inflate against `parent` without attaching, because RecyclerView does the attaching itself. Whether the `core.ext` version can be deleted afterwards still needs checking. A test should confirm that the inflated `item_function_tip` root gets the RecyclerView's layout params and has no parent when it is returned.